The Retrofit API interface can reach only the existing endpoints, such as "main". The app now needs to call the server's mechanism, guidance, doctor, reserve, nethospital and healthy service paths. Without them, consultations, reservations, appointment details and videos can't load or submit anything.

Today LeleyApi declares one POST method per server path, each taking a JsonObject body and returning an Observable<JsonObject>; "main" is the last of them. Callers such as HomeDao and MainDao build the body with Request.getParams(action) and parse it with MapParseResult. The new data-access classes depend on paths the interface doesn't declare. GuidanceDao calls guidance, NetHospitalDao calls nethospital and ReserveDao calls reserve. LiveDao goes through HealthyDao, which probably calls healthy.

I could have added one method per server action, but the server groups its actions under a few paths and picks the action from the body. So I'm following the existing pattern and adding one generic method per path for mechanism, guidance, doctor, reserve, nethospital and healthy. Each has the same JsonObject-in, JsonObject-out signature as the current methods. Threading stays with each DAO: some apply io/main-thread schedulers and ReserveDao leaves that to the caller. A test should check that each method posts to its exact relative path.